In the event detail comment box, tapping the delete emoji only removes a whole "[...]" emoji token when the cursor is at the very end of the text. If the cursor sits just after a "]" in the middle, the token is not deleted as a unit. It should be, so deletion behaves consistently wherever the cursor is.

In EventDetailEmojiClickListener, when the user hits delete and the selection is past position 0, the code takes text.substring(selection - 1). That runs to the end of the string, so it equals "]" only when the cursor is at the end right after a "]". The start of the token comes from text.lastIndexOf("["), which is the last "[" in the whole text, not the one before the cursor. With the cursor in the middle, the check fails and the else branch runs instead. When the check passes, the cursor is at the end, so the token boundary cannot depend on text after the cursor.

I want to limit the substring to the single character before the cursor, substring(selection - 1, selection). I also want to search backward with lastIndexOf("[", selection - 1) in both the guard and the start index. Then start is always before end, and the "[" found belongs to the token ending at the cursor. The comment needs updating to match. A test should put the cursor right after "[x]" in "ab[x]cd", check that only "[x]" goes, and check that end-of-text behaviour still removes the trailing token.